When a user taps the quote on the home-screen quotes widget, the app opens straight into the quote detail screen for that quote, tagged with a "Widget" portal. The widget tap should instead just launch the app normally through its main entry point, the same way the launcher icon does, whether or not a quote is currently shown.

Right now `WidgetViewBuilder` builds the open intent two ways. When `quote` is non-null, it targets `QuotesDetailActivity` and passes the quote as the "entity" extra plus a "portal" of "Widget". When there is no quote, it falls back to `getLaunchIntentForPackage`. Either way it adds `FLAG_ACTIVITY_NEW_TASK` and wires `R.id.quotes_widget_open` to a `PendingIntent.getActivity` keyed on `widgetId`. The wanted behaviour is for the tap to always go to the app's launch entry. So I drop the quote branch and always use the package launch intent, keeping the same flags, request code and pending-intent flags. With that, the `QuotesDetailActivity` import in this file is no longer used and goes away.

Because `getLaunchIntentForPackage` can return null, I keep the null-safe chain: if it is null, no click handler is set, which is the same as today's no-quote path. Using `widgetId` as the request code still keeps one pending intent per widget, but `FLAG_UPDATE_CURRENT` does not replace a pending intent that earlier carried the detail extras, because that one targeted a different component. I still need to check whether other code relied on the "Widget" portal value, for example analytics in the detail screen. A test should confirm that the open pending intent resolves to the launch activity with no "entity" extra, both with and without a quote.